The WiFi sharing side needs three more listeners besides the download one: a peer-discovery port and a port that receives peers' file lists, each accepting clients in the same loop. Today the port and the per-client handling are fixed, so each listener would duplicate the whole accept loop.

Today runServer opens a ServerSocket on the hard-coded port 4325. It loops on accept, and for every client it starts a download_host AsyncTask. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and execute otherwise. The accept loop is generic, but the port and the per-client action are baked in. That is why Server (4323) and dataServer (4324) cannot reuse it.

I'll pull both out as overridable hooks: port() returning 4325, and serve(Socket) holding the existing AsyncTask dispatch. runServer keeps its loop and just calls them. The subclasses then override only what differs: Server records the peer's IP and closes at once, and dataServer hands each client to its own thread. The other option is copying the loop into each class, which would let the three drift apart.

serve can throw IOException, which runServer already declares. A blocking serve would stall accepts, so overrides need to hand off work quickly. A test should check that each subclass binds its own port and that the base class still dispatches downloads on 4325.